Pasting into this edit text goes wrong when the selection was made backwards, meaning the selection end comes before its start. The pasted text should replace exactly the selected range, whichever direction the user dragged. Today it can land in the wrong spot or leave the selection in place.

The paste override in onTextContextMenuItem reads the clipboard and takes selectionStart, clamped to at least 0, as the insertion point. It passes that to listener.onPasteText, then replaces from there up to selectionEnd, clamped to at least start. That assumes the start is never past the end. With a backwards selection, selectionStart is the larger offset, so the clamp lifts the end up to start. The range collapses, and the text goes in after the selection instead of replacing it.

I take the smaller of selectionStart and selectionEnd as the start and the larger as the end, then keep the existing clamps. The listener gets the true left edge, which probably matters if it uses that offset. A forward selection or a plain caret behaves as before. A test should paste over a reversed selection and check that the selected span is replaced. It should also check that a caret-only paste still inserts at the caret.